WeChat Pay only checks a generic "supports API" flag before paying. So a WeChat install that is too old for payments still gets a payment request, instead of the clear "unsupported version" error. Refuse payment up front whenever the installed WeChat cannot handle pay requests.

Right now `pay` in WxPay rejects with `no_wechat_uninstalled` when WeChat is missing. It rejects with `no_support_version` only when `isWXAppSupportAPI` is false. That flag is a general capability check, not a payment one, so it probably passes for WeChat builds that cannot handle pay requests. In that case we call `sendReq`, and the PublishSubject behind the dispatcher may never get a result from WXPayEntryActivity. The caller would then wait with no error. Checking `wxAppSupportAPI` against the SDK's `Build.PAY_SUPPORTED_SDK_INT` is the payment-specific check the opensdk provides.

I keep the order as it is: the install check first, then the version check, then the request. The error string stays the same, so the UI does not change. A test should mock IWXAPI with `wxAppSupportAPI` just below `PAY_SUPPORTED_SDK_INT`, expect the `no_support_version` error and no `sendReq` call. At exactly the constant, `sendReq` should go ahead. WeChat not being installed should still produce `no_wechat_uninstalled`.